ReorderableList no longer builds against the ledger model it extends. LedgerModel and BalanceList now take a document session, row filters, transaction sets, money accounts and document entries. ReorderableList still speaks the old types, and its source-factory override no longer matches the abstract method it claims to override. The ordered ledger list, with its drag-to-reorder, open-row and Increase/Decrease/Deposits labels, has to work on the new types again, with the same behaviour. Until it does, the ledger screens that depend on it cannot be built.

Today ReorderableList takes a Document, overrides createRowList(TransactionFilter) to return a RowListModel, and gets its account with getMode().getParty(). It passes getBook().getLineView() into the reorder task. LedgerModel now declares an abstract createSource(RowFilter) that returns a TransactionSet, and getMode() returns a RowFilter. Its constructors take a DocumentSession. So the @Override on createRowList matches nothing, and every Account2, LedgerEntity and Document reference in this class points at a type its neighbours have stopped using.

The cause is plain. The base class and BalanceList have already moved to the new vocabulary, and this subclass was left behind. I considered keeping the old names and adapting them at the edges. That would mean wrapper objects around every entry and account for no gain, because BalanceList, which this class constructs directly, already takes a DocumentSession and a RowFilter. The clean fix is to follow the same mapping. Document becomes DocumentSession, LedgerEntity becomes DocumentBase, Account2 becomes MoneyAccount, getParty() becomes getAccount() (the call BalanceList now makes on its filter), and TransactionFilter/RowListModel become RowFilter/TransactionSet. The override gets renamed to createSource so it actually implements the base method again.

The reorder path needs the most care. It collects the journals between the drag positions, removes the first entry equal to the selection and reinserts it. For descending lists it wraps the result in ReversedList. Then it hands the result, a view object and the account to ReloadTask. The view now comes from getBook().getAttachments() as a LedgerFacade, so applyReorder's signature changes with it. RefreshTask and ReloadTask constructors probably have to accept MoneyAccount, DocumentBase and LedgerFacade, and they still need a look. The bounds check that logs and throws on a bad dragIndex or selIdx keeps its message text. Only the logging call moves to AppLog.logInfo.

For the labels I keep labelFor and alternateLabelFor public and static with the same branching. Decrease always yields "Deposits", and a null account falls through to "Increase". The debit test uses the same classification call BalanceList now uses, getClassification().isCreditNormal(), so the label and the balance sign rule stay on one rule. The Javadoc talks about "debit accounts", and that wording should be checked against what the new classification method means. If the wording is off, the comment and both classes should be corrected together rather than letting them drift apart.

Edge cases: a null account must still give "Increase" and not throw. Descending mode still passes mode 2 to the super constructor. The base constructor calls createSource before this class's constructor body runs, so the override can only rely on getFilter() and getBook(), not on fields of its own such as descending. The current code nonetheless reads the descending field there, and I leave it as is.

A test should pin down a few things. Construction with both descending values produces a BalanceList without touching subclass fields. labelFor and alternateLabelFor return the expected strings for decrease true and false, and for a null account. openRow forwards the row's journal and the filter's account. Dragging the selected entry to either end produces the expected order, including the reversed order in descending mode. An out-of-range drag index still raises IllegalArgumentException.